In the customer picker toolbar setup, the title and back button are found with raw integer view ids. These numbers break as soon as resource ids are renumbered in a build. The lookups should use the named layout ids so the toolbar keeps working across builds.

Right now initToolBarView inflates layout_toolbar_common2 and looks up the title TextView and the back View with bare integers, 2131365593 and 2131365584. The save button next to them already uses a named id, com.dralelin.common.R.id.toolbar_save. Resource ids are assigned again at build time, so a hard-coded integer can point at the wrong view or at nothing. If that happens, the cast to TextView fails, or findViewById returns null and the cast throws. The same literals appear elsewhere for toolbar_title and toolbar_back, for example in MerchandiseReportFragment's bindings. That supports mapping them to R.id.toolbar_title and R.id.toolbar_back.

I use R.id references instead of keeping the literals or switching to getIdentifier by name, because the compiler then checks that the ids exist. I still need to confirm that toolbar_title and toolbar_back are defined in layout_toolbar_common2. I also need to check whether they resolve through this module's R or need the common module's R, the way toolbar_save does. A test should open the activity and check that the title reads "选择客户" and that tapping back finishes the activity.